Banner auto-refresh stops working. When refresh is enabled, the banner manager cancels the pending refresh at a point where it should schedule the next one, so the banner stays on its first ad indefinitely. Refreshing banners should keep cycling at the configured delay. The manager should also use the same shared logger and banner presenter as the rest of the banner code, so everything builds and behaves consistently.

In `BannerAdManager`, the block that ends with `if (refreshEnabled)` currently calls `handler.removeCallbacks(refreshTask)`. That is backwards for an enabled refresh. Once that path runs, no `refreshTask` is left queued on `handler`, so the next refresh never fires. Only removing the pending task is not enough. The fix is to re-arm the refresh, and I'll route it through `postRefreshTask()` rather than calling `handler.postDelayed(refreshTask, refreshDelay)` inline. That helper is probably where the delay and any de-duplication already live, and re-posting inline risks stacking duplicate callbacks if this path runs more than once. I still need to confirm that `postRefreshTask()` clears any existing callback before posting. If it doesn't, repeated passes through this branch would speed up the refresh rate. Paths where `refreshEnabled` is false are left alone.

The other part is wiring. `BannerAdManager` still imports `Logger2` from a package-specific util and holds a `BannerAdPresenter`. The sibling banner classes are moving to `ad.util.Logger2` and `AdShower`, so the field type and its construction, `new AdShower(context, monitorTracker)`, need to follow. I should check that every call made on `bannerRequester` exists on `AdShower`. A test should show that after this path runs with refresh enabled, a refresh task is pending on the handler, and only one of them.